The VelmetroApi interface declares its HTTP endpoints with annotations and a continuation type whose names are opaque: f_2, o_2, t_2 and tr.a_2 for the request markers, and wq.a_2 for the trailing suspend parameter. Nobody reading it can tell which call is a GET or a POST, which arguments are query parameters or request bodies, or what the last parameter is. The interface should say all of this in the standard Retrofit and Kotlin coroutine vocabulary, like the other API interfaces being moved the same way. The paths, parameter names and return shapes must stay exactly as they are.

VelmetroApi declares ten suspending endpoints. Each is annotated with one of two unclear names: f_2, imported from tr, or o_2, also from tr. Arguments are marked either with t_2 carrying a name such as "reserveId", "page" or "limitPerPage", or with the fully qualified tr.a_2 on request objects like ReserveRequest and PaymentRequest. Every method ends in a wq.a_2 parameter bounded by the reply type. The pattern is readable once decoded. The f_2 methods take only t_2 string or int arguments. The o_2 methods each take exactly one tr.a_2 request object. So f_2, o_2, t_2 and tr.a_2 act as Retrofit's GET, POST, Query and Body, and wq.a_2 is Kotlin's Continuation. The problem is only legibility and consistency. Behaviour depends on these symbols resolving to the real Retrofit and coroutine types.

I'm matching the sibling interfaces being moved in step with this one. In the others, FuelStationsApi and ChargeStationApi swap f_2/t_2 for GET/Query, TagApi swaps o_2/tr.a_2 for POST/Body, and wq.a_2 becomes Continuation throughout. TagRequestApi confirms tr.a_2 means Body, because its replacement is exactly that. I considered keeping the short aliases and adding comments, but the rest of the codebase is converging on real retrofit2.http and kotlin.coroutines imports. PlanService and the feedback interface are also moving off alias packages, so a half-measure here would leave VelmetroApi the odd one out.

The risk is mapping the wrong annotation. In QuadeRenLandingService and OnboardingApi, tr.s_2 on a method parameter becomes Path. TagApi, by contrast, imports s_2 from the rr package and uses it as a generic that becomes Response. So letters cannot be mapped by suffix alone, and I check each symbol's package and use. VelmetroApi uses no s_2, only f_2, o_2, t_2 and tr.a_2. The one trap is that tr.a_2, the Body annotation, shares its simple name with wq.a_2, the continuation. Because both are written fully qualified here, I replace each by its role, not by text.

Everything else must stay byte-identical. The class comment warns that history paths start with "/" and the others do not. "/v3/velmetro-history/preferences" and "/v3/velmetro-history" keep the leading slash, while "velmetro/payment", "v2/velmetro/payment" and the rest keep relative paths. That matters because Retrofit resolves a leading-slash path against the host root rather than the base URL's path. Query names keep their casing, including "reserveId" and "limitPerPage", and getHistoryPage keeps its primitive int parameters. The Object return type stays, which is how a suspend function appears from Java. The doc comments stay too: reserve, cancel and authorize all yielding ReserveRemote, and payV2 differing from getPayment.

For imports, I drop tr.f_2, tr.o_2 and tr.t_2 and bring in retrofit2.http.GET, POST, Query and Body plus kotlin.coroutines.Continuation. I should confirm nothing else in the file still references the tr or wq packages. Further files are also changing, so callers or implementations that named wq.a_2 directly probably need a look. Any module still using the alias packages should be checked so the build does not end up with two parallel sets.

A test should pin down the request each method produces, using a mock web server or Retrofit's request inspection. getHistoryPage(2, 20) should hit the "/v3/velmetro-history" path with query parameters page=2 and limitPerPage=20. reserve should send a POST to "velmetro/reserve" with the serialized ReserveRequest as the body. getCo2 should send a GET with reserveId in the query. Another check should confirm that a base URL carrying a path prefix is bypassed only by the two history endpoints. A compile-time check is that the interface builds via Retrofit.create without annotation errors.